Ad rows in the Enneagram test list get one ad loader when the row is first created. That loader stays on the row's view, and every later bind reuses it. Recycled rows should instead start a fresh native ad load into their own view each time they are bound. This should match how the MBTI test list handles ad rows, and ads should keep filling correctly as the user scrolls.

Right now `showAd` builds a loader through `MainActivity.getNativeAdLoader`, stores it as a tag on the view under `R.id.enneagram_test_list_ad_view`, and loads nothing itself. `onBindViewHolder` then reads that tag and calls `loadAd` when the tag is present. The field comment suggests `showAd` runs when an ad holder is created. So one loader per view is reused for every bind of that row. If a row is rebound while its earlier request is still in flight, the new request is probably not handled well. The tag is also extra state that the bind path depends on. I'll make `showAd` both create the loader and load it, and have the ad branch of `onBindViewHolder` simply call `showAd(holder.itemView)`. I'll also update the `adLoader` field comment. This mirrors the MBTI adapter, which drops its view-to-loader map in the same way.

One thing still needs a look: whether `showAd` is still called from holder creation. If it is, every new ad row would now load twice. Unlike the MBTI adapter's count cap, nothing here limits bind-time loads, so fast scrolling issues more requests. A test should check that binding the same ad holder twice creates two loaders, each aimed at that view and each loading, and that `adLoader` ends up holding the latest one.